Several health screens hand their restart blocks, the weight-save callback and the weight-edit dialog's text content to shared catch-all lambda classes. Those classes pick behaviour from a bare integer tag and untyped fields. Reading a screen tells you nothing about what runs when it recomposes or saves. A wrong tag fails quietly or hits the wrong screen. I want each of these uses backed by a purpose-named, typed class that lives with the health code. Behaviour must stay exactly the same: the same screens recompose with the same arguments, the same save happens, and the same dialog fields appear.

Today the medications, symptoms and vaccinations screens each end their restart group the same way. They set recomposeScope.block to an ActionLambda built from changed, a tag of 26, 27 or 28, onBack and currentViewModel. The weight editor's remembered onSave is a UiLambda with tag 6 over currentViewModel and showEditor. The alert dialog's text slot is a ScreenLambda taking date, weightText, note and tag 17. These generic classes switch on the tag, so the real target is hidden somewhere far from the call site, and the view model is passed untyped.

I plan a HealthRestartLambda in the medication package that implements Function2. It casts the composer to ComposerImpl and derives flags with u0.b_2.x(changed | 1); that helper's name is unclear, but the call matches what the restart path needs. Kind 26 goes to MedicationsScreen with a MedicationsViewModel, kind 27 goes to SymptomsScreen with a PetViewModel, and any other kind goes to VaccinationsScreen with a VaccinationsViewModel. I am keeping one class with a kind field, not three, because the three restart blocks share a shape, and the class comment records the mapping. The catch is that an unexpected kind falls through to vaccinations, so the three call sites must pass only 26, 27 or 28. I also need WeightSaveAction, taking the view model and showEditor, and WeightEditFields, taking date, weightText and note. The UiLambda import goes away here. DiaryScreens drops it too in favour of its own years-ago restart lambda. The ActionLambda import stays, since other uses in this file probably still need it.

Tests should check that invoking each restart block recomposes the correct screen with the same onBack and view model and with changed | 1 folded into the flags. They should also check that the remembered save action still saves and closes the editor as before, and that the weight dialog still shows the date, weight and note fields.